The authentication presenters have fallen out of step with the base presenter and error APIs. The SocialSignIn presenter still extends BasePresenterViewImpl without a view type argument. It imports error types from the old ErrorType location. It reads the instance tag as a property (orCreateInstanceTag). Its retry path depends on a separate callback-action class from an outside package. Together these keep the presenter from compiling against the current base classes. The sign-in presenter needs to build again. On an error, retry must still send the same token, provider and email.

Right now SocialSignInPresenterImpl extends the untyped BasePresenterViewImpl(socialSignInView) and imports error-type constants through com.normevio.views.base2.ErrorType.*. It also uses orCreateInstanceTag as a property in two places: the userRepository.signIn call and the userRepository.saveToken call in dispose(). dispose() relies on the same tag being reused, so both sites have to move to getOrCreateInstanceTag() together. The base presenter is now generic over its view type, and the constants live under Error.Type. The old names therefore no longer resolve. The sibling presenters (SignUp, HubAndSpoke, UserFork) are being moved the same way, so I follow their pattern.

For the retry after a sign-in error, the code builds SocialSignInCallbackAction(this, token, provider, email, userEmailFinal) from app.ui.socialsignin and hands it to handleErrorWithCallback. I would rather pass a trailing lambda that calls signIn again, as the sign-up presenter now does with createProfile. This removes the cross-package dependency and keeps the retry logic next to the call it repeats. The comment says the action gets both the original email, which may be null, and the resolved fallback userEmailFinal. So I keep passing both, with the original email in the email slot. That way the retry goes back through the same fallback resolution. One thing to check is that signIn really accepts four arguments in that order, with userEmailFinal last. The other is that the re-entry guard inProgress is cleared before the retry runs. Otherwise the inProgress check would silently drop the retried call.

A test should check two things. First, that an error routed through handleErrorWithCallback invokes signIn again with the same token, provider, email (including null) and userEmailFinal. Second, that signIn and dispose() pass the same instance tag to the repository.